The pedestal renderer's render method copies its tileentity parameter into a local named tile and then uses only that copy. The parameter already has the right type, so the alias adds nothing and makes the method harder to read. The method should use the parameter directly. Rendering, including scale selection and which slot is drawn, must stay exactly as it is.

In the render method of RendererCombinerPedestal, after the null check on tileentity, the code assigns tileentity to a local TileEntityCombinerPedestal named tile. It reads that local twice: once to check whether the item in slot 0 is an ItemBlock, which decides between a 0.8 and a 0.5 scale, and once to fetch the stack in `slot` for the item renderer. The parameter already has type TileEntityCombinerPedestal, so the alias involves no cast or narrowing. It is just a second name for the same reference.

I'll drop the local and point both reads at tileentity. Keeping the alias and renaming the parameter would be another option, but that means changing the method declaration for no benefit. Nothing else in the method changes: the push/translate/pop pairing, the lighting toggles, and `slot` staying 0 all stay as they are, and the null check still runs before either use. This is a pure cleanup in the same spirit as tidying a boolean comparison elsewhere. Any test or manual check only needs to confirm that block items still draw at 0.8, other items at 0.5, and that the slot 0 stack is the one rendered.